The tender registration operation plugin is hard to read. Several locals have meaningless names such as `next`, `filter1`, `date`, `date1` and `emailRegexRule1`. In the deadline check, a reader has to work out which date is "now" and which is the deadline before the comparison makes sense. There is also a stray call whose result is thrown away, and `Boolean.valueOf(true)` is used where the constant would do. I'd like this cleaned up so reviewers can follow the registration, deadline and email checks at a glance. Behaviour must stay exactly the same: same validations, same messages, same saved fields.

The plugin builds a MyTender record from the bid project and announcement. It then walks the checked section ids in `isCheckList` and adds one entry per section, looking each one up in `projectSectionMap`. It also validates the enrollment: it checks the supplier's existing enrollments, the enrollment deadline, and the email and phone formats. The logic is fine. The problem is naming. `next` is the section id string from the iterator. `filter1` is the filter on `ENROLLSUPPLIER`. `date` is the parsed deadline and `date1` is the current time. `emailRegexRule1` is just the dot that the domain part of the email must contain and must not start or end with. Each of these makes a reader stop and decode it.

I'll rename them to what they hold: `sectionId`, `enrollSupplierFilter`, `deadline` and `now`, and `emailDotRule`. The dot rule keeps the naming pattern of the neighbouring `emailRegexRule` for "@". I could restructure more, for example replacing the split-based email check with a single regex. That would change which inputs are accepted, though, and this work is meant to be behaviour-neutral. The iterator loop with a manual `index` could also become an indexed loop, but it is clear enough once `sectionId` is named properly.

The deadline comparison is the part where naming matters most. `now.compareTo(deadline) > 0` rejects only when the current time is strictly after the deadline. Registering at the exact deadline stays allowed, which matches the existing comment. I must keep the operand order: `now` is the receiver and `deadline` is the argument. Swapping them while renaming would invert the rule. Parsing still uses the same "yyyy-MM-dd HH:mm:ss" format and the same try block.

`Boolean.valueOf(true)` becomes `Boolean.TRUE`. Both give the same cached instance, so `ispublicbid` is stored identically. In the message-building path there is a bare `tender[0].getDynamicObjectCollection("entry")` whose return value is unused. I'll drop it. The entry collection is already among the loaded fields, so the call seems to do nothing useful. It is probably a getter with no side effect, but I should confirm that `getDynamicObjectCollection` doesn't lazily create anything the later message code depends on. The following lines use only `tender[0].getPkValue()`, the supplier invitation and the bid project, so nothing nearby reads the collection.

There are a few things I'm deliberately not touching. The lookup in `projectSectionMap` can still return null when a checked section has no matching project section; the comment says so. That needs a separate decision about what error to raise, so it's out of scope for a rename pass. The `split == null` check on the email is redundant but harmless, and I'll leave it so the condition keeps its exact meaning. All renames are local variables, so no other file is affected.

For tests, existing behaviour should be pinned down. Registration just after the deadline is rejected, and registration at or before it is accepted. Emails with no "@", a domain starting or ending with ".", or no "." in the domain produce the same error message. A valid registration creates a MyTender with `ispublicbid` true, status APPLIED, and one entry per checked section in order with `seq` counting from zero. The message parameters still carry the tender id, the invitation id and the project id.